The address search screen still calls the old helper names (closePage, and storage save/load), while the shared BaseActivity and the app's storage helper are moving to a consistent naming scheme used across the other screens. This screen needs to follow along so that it keeps compiling and keeps closing and storing history as it does today.

Right now AddressSearchActivity closes itself through BaseActivity's closePage in three places: after returning a chosen POI with RESULT_OK, in onBackPressed, and on the btnClose click. It also persists and reads search history through UIApplication's storage with save(className, subRecords) and load(className). The base class and storage helper are being renamed project-wide. Other screens such as WashOrderPayActivity and the reorder and submit listeners are moving to closeActivity and openActivity. So this file has to use closeActivity, and probably the storage's put and get.

This is a pure rename. The behaviour should stay the same: setResult still comes before the close, and the keyboard is still hidden after onBackPressed. The history key is still the class name, so history saved before the change should still load. I still need to check that put and get behave like save and load, with the same key and value handling. I'd test by choosing a POI, pressing back, tapping close, and checking that history survives a reopen.